A paid-chapter popup scenario is covered by two separate tests: one checks that the popup shows the user's own gold and one subscribe option, and the other checks that subscribing with too little gold is refused. Consolidate them into one test without losing any of those checks.

ReadActivityTest.paidChapterAsksToSubscribe logs in as 13800000105 with 50 gold and opens chapter 105. It checks for the "该章节需要付费" toast, one entry in linearLayoutSubscribeList reading "订阅本章  (30", a textViewMyGold of "50", and that the page still shows "第五章 来信". The test in ReaderExtrasTest already goes through the same popup for 13800000804 with 10 gold on chapter 203, but it only clicks the first child, expects "余额不足，请充值", and confirms the page stays on "第三章 倒数". The first test's popup checks are a subset of that flow, so I'll drop it and move its assertions into the second.

Before clicking, the extras test should assert that textViewMyGold reads "10". That value only shows up if the chapter request carries the user's token, so the comment explaining this moves over too. It should also assert exactly one subscribe option with the text "订阅本章  (20". The popup() and text() helpers in that class keep it shorter than the getLatestPopupWindow call. Putting the assertions before the click pins down what the popup displays and how a failed purchase behaves, all in one scenario.